When an electronic ID or a tube number is rejected because it already belongs to another detail, the detail loses its existing unique-key reference. It should keep the index it had before, so a failed assignment leaves the record as it was.

In GenotDetBD, the setters for the electronic ID and the tube first validate the format. When it passes, they build a new GenotDetUK1BD or GenotDetUK2BD from padre.getREGA(), padre.getACTUACION() and the value. If that lookup reports getOrigen()==2, the key is already stored for another detail, so the setter returns false with "ID. ELECTRONICA ASOCIADA A OTRO DETALLE" or "TUBO ASOCIADO A OTRO DETALLE". The problem is that it also sets indiceUK1 or indiceUK2 to null. That wipes the reference this detail held before the rejected call, and later code probably treats a null index as "no key assigned".

My fix is to save the current index in a local variable before building the new one, then put that saved value back when the key turns out to be taken. I prefer this to building the candidate in a temporary and assigning it only on success, because the restore keeps the change small and mirrors the existing flow. If the detail had no index before, the saved value is null, so that case behaves as it does today. A test should set a valid tube, then try a tube owned by another detail, and check that the call returns false and the original index is still in place. The same test should be repeated for the electronic ID.